On the KXM air conditioner control page, turning the temperature wheel sends the wrong temperature to the device. The value that goes out is the stale one from before the turn, so the unit lags one step behind what the user picked. The same lag affects the PM2.5 wheel on the YMT fresh-air page. The device should receive exactly the value the user turned to.

In KxmAirconControlFragment the wheel callback calls mCmdHandler.onHappened(SF_CTRL_TYPE_TEMP, currTemp) first, when fromUser is true. It calls changeLocalDataAndRefreshUi only after that. ctrlCmd builds the command from the temperature held in mKxmAirconStat, not from the argument, so the command carries the previous value. The fix is to update local data and the panel first and then send. I could make ctrlCmd use the passed value instead, but other control types probably go through the same path and rely on the stat. Reordering keeps one source of truth. Non-user changes still update locally and send nothing. YmtAirconControlFragment has the same ordering bug with SF_CTRL_TYPE_PM25 and needs the same reorder.

The existing YMT test hides the bug. It fires a non-user 200 first, which fills the stat before the user call, so I'll drop that priming call and let the single user call prove the order. For KXM I'll add a test that opens the page, gets the wheel's CmacCtrlTempHolderData at index 8 of kmac_control_list, fires onTempValueChaged(20f, true), and waits until the simulated device's mTemp is 20.